On the entry/login screen, several views show or hide according to the wrong option. After a session expires, the sign-in link and the session-expired helper text should both be visible. When the screen is opened with options, the Twitter button and the guest button should each follow their own option. Users currently see the wrong mix of buttons and links.

In the generated `LoginScreenBinding`, the 0x300 dirty-flag branch passes each view to `LayoutBindingAdapters.setVisibilityFlag`, but several views are paired with the wrong variable. `aldiLink` uses `searchable`, `primaryButton` uses `required`, `primaryActionButton` uses `multiSelect`, `linkView` uses `filterable`, `secondaryButton` uses `clearable`, `helperText` uses `editable`, and `twitterButton` uses `sticky`. The fix is to rebind each of these to its intended flag: `aldiLink` to `filterable`, `primaryButton` to `clearable`, `primaryActionButton` to `sticky`, `linkView` to `searchable`, `secondaryButton` to `editable`, `helperText` to `multiSelect`, and `twitterButton` to `required`. `appleButton`, `imageView`, `facebookButton` and `googleSignInButton` keep their current flags. I would rather correct the pairings where they are made than have the activity patch visibility by hand afterwards, which would just hide the mismatch. The layout expressions that feed this binding probably need the same check.

In `EntryTest`, the token-expired test currently checks the `extra_from_tokenexpired` extra and the helper text's string. I'll make it wait until `aldiLink` is shown and also assert that `helperText` is shown. I'll add a test that starts `EntryActivity` via `createIntentWithOptions(context, false, true)`. It should wait for `twitterButton` to be shown and assert that `primaryActionButton`, probably the guest button, is not. `waitUntil` covers visibility that the binding applies after setup.